The test suite has several small, overlapping helper classes. SearchTestSupport counts list rows, creates and signs in new users, and sets friendships. MyAreaBackend creates users and works. AppTestSupport already handles sign-in, starting activities and waiting. A test author has to know which helper owns which small job, and the same behaviour is scattered around. The wanted outcome is one shared support surface for row counting, user and work creation, sign-in and friendship setup, used the same way across the activity tests.

Right now SearchPersonActivityTest calls AppTestSupport for sign-in, start, and waitUntil, but SearchTestSupport.rows for counting list rows in activity.lvs. Other tests use the same split. SearchActivityTest and OtherUserInfoActivityTest also lean on SearchTestSupport.signInNew and SearchTestSupport.friends. MyDiyActivityTest goes through MyAreaBackend for newUser, freshId and newWork. None of this is broken. The problem is fragmentation: the row helper lives in a "search" class even though OtherUserInfoActivityTest uses it too.

I'm folding these into AppTestSupport. That gives it rows, newUser returning a UserInfo with a uid field, a signIn overload taking that UserInfo, newWork, and friendship. I'm not keeping SearchTestSupport as a thin delegate, because two homes for the same call is exactly the confusion I want gone. Having newUser return an object instead of an int uid lets callers sign in directly with it and still pull me.uid for friendship calls. It also drops the need for callers to pass a fresh id the way MyDiyActivityTest did with freshId. Presumably newUser makes its own unique id now, which I need to confirm.

In this file the change is mechanical. Every SearchTestSupport.rows call becomes AppTestSupport.rows. The thresholds stay as they are: greater than 0 while waiting, at most 10 on the first tab, and the reload check that also waits for the reload button to be GONE. The remaining callers in the other test files need the same swap. The old helper classes can then be deleted once nothing references them. The tests themselves are the check: they should pass unchanged in behaviour, which confirms rows counts the same way as before.